Attachment downloads write straight into the final file. If a download is cut off, for example when the app is killed mid-transfer, a truncated attachment can remain under its real name and may later be treated as complete. The final file should only ever appear once fully downloaded.

Right now the background download opens `files[0]` directly with a `FileOutputStream` and streams into it while publishing progress. It relies on the catch block calling `files[0].delete()` to clean up. That covers exceptions, but not the process dying or the task being torn down mid-write. In those cases a partial file sits at the real path, and anything that checks for the file's existence probably assumes the attachment is ready. Deleting more aggressively cannot fix this, because no code runs when the process is killed.

So I will stream into a sibling file named `files[0].getPath() + ".part"`, creating its parent directories first. Only after the stream closes cleanly will I rename it onto `files[0]`, and I will return the result of `renameTo` so a failed rename is reported as a failure rather than success. With that in place the delete in the catch block is no longer needed, since the final path is never written on error. A stale `.part` file from an earlier failure is simply overwritten by the next attempt's `FileOutputStream`. A test should cover two cases. An interrupted or failing stream must leave no file at `files[0]`. A successful download must produce `files[0]` with the full content and leave no `.part` file behind.